The card text layout now has a text view for showing a struck-through (old) price, but the card's view binding doesn't expose it. Code using the binding can't reach that view, so the card can't show a former price beside the current one. The binding should give typed, non-null access to it, like the title, subtitle, detail and footer.

Right now CardTextBinding holds the MaterialCardView root plus four TextViews: title, subtitle, detail and footer. Its bind method looks each one up and passes them to the private constructor. The layout now has a view with id tvStrippedPrice, and the binding has no field for it, so callers can't get to it. I'll add a public non-null TextView field tvStrippedPrice, set it in the constructor, and in bind look it up with ViewBindings.findChildViewById. If it's missing, bind throws a NullPointerException with the same "Missing required view with ID: " message, built from the resource name. That matches how the other required views are reported. The same pattern goes onto InfoItemBinding and RadioItemBinding, which gain tvExternalError, and a few other bindings also get their child views wired in.

I'll put the lookup after the four existing children and before the root cast. That keeps the comment's ordering true: a missing child is still reported before a wrong root type. I'll append the new parameter at the end of the constructor, which is private, so only bind calls it. The card_text layout and any other layout bound with this class need a view with that id, or bind will throw. A test should inflate the card and check that tvStrippedPrice is not null. It should also check that a layout without the view fails with the message naming tvStrippedPrice.